When the article import fails partway, the error is only logged. The view never reaches its completed state, so the import screen stays mid-progress with its button disabled. A failed import should still finish in the view and report a failure.

Right now the presenter disables the import button and subscribes to `MigrationInteractor.migrateArticles`. Progress and the final failure count reach the view only through the two callbacks passed in. The error handler just calls `Timber.e`. If the stream errors, `importCompleted` probably never fires, so the view stays stuck. Also, the error may be delivered on the io thread, so I can't touch the view from the handler as things stand.

I'll add `observeOn(mDependencyResolver.getMainScheduler())` before subscribing, then call `mView.importCompleted(1)` in the error handler, counting the abort as one failure. observeOn also moves the success and log callbacks to the main thread, and that's harmless. The progress and completion callbacks are invoked inside the interactor, so observeOn doesn't change which thread they run on. I should check whether the interactor could already have called `importCompleted` before erroring, which would give a double completion. A test should use a trampoline main scheduler, make the interactor error, and assert `importCompleted(1)` is called.